Clicking an empty slot in the mail menu can take a letter the player never clicked. When a slot holds no stamped index, the slot number is used as the mail index, so a real letter at that position comes out. Clicking empty space should take nothing.

At the moment, MailMenu reads the clicked stack's custom data for RaldeniaRPMailIndex. If that data is missing, which is always the case for an empty slot, it falls back to slotId. It then calls removeMail(active, mailIndex) straight away, so a click on an empty cell deletes whatever letter happens to sit at that numeric position in the mailbox. The fallback only made sense if every filled slot matched its index one to one. It is wrong for empty or unstamped slots. I'll use -1 as the fallback instead. That is an index no letter can have. Keeping a fallback keeps the flow simple, because the following isEmpty check on the removed stack already handles a "nothing taken" result. This depends on removeMail returning an empty stack for a negative index instead of throwing, and I still need to check that. JournalsMenu has the same fallback with RaldeniaRPJournalIndex and removeJournal, so it needs the same fix.

A test should click an empty slot in a mailbox that holds letters and check that the mail count stays the same and no item is given or dropped. It should also click a stamped letter and confirm that exactly that letter is removed.